When a user resets the connection configuration, the timeout fields only go blank, with no value to apply. A model reopened later from the saved widget state then leaves the live timeouts as they are. Reset should return the idle, ping and termination timeouts to their real defaults, and that reset should still apply after reopening.

Today `createDurationProperty` uses one entry for both the starting value and the reset target. Without `modeManageUnits` that entry is an empty string in seconds. `resetConfiguration` therefore writes empty timeout values into `ConnectionConfigurationWidgetState`. When a model is created from that state, nothing is applied, so a timeout someone changed in between, for example `setIdleTimeout(1.seconds)`, stays in effect.

I want to split the start value from the default. `ConnectionConfigDurationProperty` takes a separate `start` that defaults to `default`, so other callers keep their behaviour. The timeout properties still start empty, which probably keeps a fresh widget from overriding the current settings. Their reset target becomes the setting's real default, in whole seconds. I take it from a fresh `Timeouts()` keyed by label key, not from `current`, which may already hold changed values.

Unit-managed properties keep zero for both start and default. `getValue` throws on an unknown key, so I still need to check that every caller without `modeManageUnits` passes one of the three timeout keys. `inWholeSeconds` would drop any fraction of a second, so that is also worth a look.

The test should check that after a reset every property reports `isDefault`. It should then change `current`, reopen a model on the same state, and expect 30s, 5s and 30s back.